The data-binding classes' static inflate helpers wrap the result of the generic DataBindingUtil.inflate call in an explicit cast to their own binding type. That cast adds nothing, and it clutters the code and draws redundant-cast warnings. The helpers should return the typed result directly, with behavior unchanged. The same cleanup belongs in every binding class that has this pattern, not only this one.

In ItemSelectCategroyVerifyLeftBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemSelectCategroyVerifyLeftBinding>inflate with an explicit type argument. One passes root and attachToRoot, the other passes null and false. Each then casts the result back to ItemSelectCategroyVerifyLeftBinding. The type argument already fixes the return type, so the compiler treats the cast as a no-op. The check that matters happens wherever the generic method hands back its value, and dropping the outer cast does not change that. The existing comment about the cast holding only while the layout id produces this binding type still applies. The risk lives in the layout id, not in the syntax.

I'll keep the explicit type argument rather than drop it too. It documents the intended binding type and avoids depending on inference from the return context. The layout ids, the parent and attach arguments, and the bind overloads stay as they are. The same edit goes into the other generated-style bindings, such as ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding and the ItemHome* classes. Any remaining classes still need a search for the cast-plus-type-argument pattern. No new test is needed beyond compiling cleanly. An existing inflation test, if any, should still get a non-null binding of the right type.